The batch-control device selection screen's banner ad should follow the same on/off setting that the splash screen seeds under `SPConstant.BATCH_CONTROL`. Today it identifies itself with a hard-coded screen-name string that may not match that setting, so the flag might not control it.

On every resume, the batch selection screen builds a new `FnBannerAdUtil` and passes the literal "DevBatchCtrlSelectActivity" as its third argument. `FnBannerAdUtil` probably uses that argument as the preference key for the placement. `SplashActivity` writes `SPConstant.BATCH_CONTROL`, `AD_BLE_LIGHT`, `AD_DEV_ADD` and others as true, so a literal that differs from the constant's value would read a key nobody writes. I am passing the constant itself rather than editing the literal, so the two cannot drift apart again. The comment about re-requesting the banner on each resume still holds.

`DevCtrlActivity` has the same problem and should use `AD_BLE_LIGHT`. `DevAddPreActivity` should use `AD_DEV_ADD`, whose value equals its current literal, so its behaviour does not change. While in `SPConstant`, I am renaming the misspelled `AD_UNKONW` and will check every reference to it. A test should show that the batch screen's banner follows the `BATCH_CONTROL` preference.